In WebViewCompat, the local variable holding the size of the newer AssetManager's assigned package identifiers is named as if it belonged to the old ("ancient") array. The name contradicts what it holds and the nearby comment, which makes the id-filtering loop easy to misread. It should be named after the array it measures.

Right now the code reads the old AssetManager's assigned package identifiers into assignedPackageIdentifiersArr and the new one's into newerAssignedPackageIdentifiersArr. It stores newerAssignedPackageIdentifiersArr.size() in a local called ancientPackageIdentifiersArrSize. It then loops over that count, removing each of the newer array's keys from the old array. The logic is correct: the bound and the keyAt source both come from the newer array. Only the name suggests that the loop runs over the old array, which could lead someone to "fix" it wrongly later.

I'll rename the local to newerPackageIdentifiersArrSize and use it as the loop bound. That matches its source and the comment about dropping ids the new AssetManager already assigned. I'm not restructuring the loop or inlining size(). Removals change the old array, not the newer one, so caching the newer size is still right. Nothing outside this block refers to the local, so nothing else needs to change. There is no behavior change, so no new test is needed. The existing behavior, where only ids loaded solely in the old AssetManager remain, should stay the same.